The course list sorting is broken. "Hottest" sorts by last update time, the same as "newest". There is no way to sort by price, low to high or high to low. The free-course flag passed into the list setup is ignored. Picking a category from the area selector does not record that category's name. Users expect each sort tab and filter to actually change the results.

In the setup method, `isSkip`, `cateId`, `type` and `fragmentType` are stored from the arguments, and `type` then picks `orderByClause`. Type 0 and type 1 both produce "last_update_date desc", so the hottest tab behaves like newest. Type 2 is the only one that uses "view_count desc". The `is_Free` argument is never written to `isFree`, so the free filter probably never reaches the query. I am remapping the types: 0 stays last update, 1 becomes view_count desc, 2 becomes "price asc", and 3 becomes "price desc". Any other value still leaves the current clause alone, and I am updating the comment to say 0 to 3.

I still need to check that callers pass 2 and 3 for the new price tabs, rather than 2 for hottest as before. In the area-selection handler, the non-default branch sets `cateId` from the area code but leaves `isSkip` unchanged. So I also assign `area.getName()` there, keeping the name in step with the id before `reLoadDate()`. Tests should check the clause produced for each type 0 to 3, that an out-of-range type keeps the previous clause, and that `isFree` reflects the argument.